In the earnings wallet, a ride paid in the app shows up twice: once as a commission deduction and once as the full fare. Drivers should see one entry per ride: the fare less commission for app-paid rides, and the commission owed for cash rides. The balance must not change.

Right now `wallet()` uses `flatMap` over completed rides, newest first. Every ride gets a `ride_commission` entry of minus 10% of the fare. App-paid rides also get a `ride_earning` entry for the whole fare. So RD-302 shows as -₹41 and +₹410, and a driver reads that as a commission charged on a ride the company already collected. The sum is correct but the list is misleading. I'll switch to `map`, so each ride yields exactly one object. Cash rides keep the negated commission. App rides get a single earning of fare minus commission, and its note says the commission was taken off. The balance is still the sum of the amounts, so ₹337 stays.

The screen test should pin the new order: a ride earning for RD-302 at +₹369, then a cash commission for RD-301 at -₹32. It should also check that the cash-commission label appears only once, so a stray commission row for the app ride can't come back. The screen probably labels each entry by its type, so that label mapping needs a look.